LetterStage still sets up its layout params with bare numbers. It uses -1 for MATCH_PARENT and passes -1 as the RelativeLayout.TRUE value for CENTER_IN_PARENT, and comments are needed to explain those numbers. Readers shouldn't have to decode them, so the code should use the framework's named values, with behaviour unchanged.

In LetterStage, the video container's params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. The TileBitmapLayout's params are built as LayoutParams(0, 0), and then height and width are each set to -1 with a trailing comment saying MATCH_PARENT. The values are right, but the comments are the only thing carrying their meaning, and a comment can drift from the code. I will swap in RelativeLayout.TRUE and LayoutParams.MATCH_PARENT and drop those comments.

LayoutParams here resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT as -1, and RelativeLayout.TRUE is -1, so the compiled values stay the same. Nothing new needs importing in this file. The same cleanup is going through LetterStageView and WeeklyTopItemView, so it is worth a look through the rest of the project for other bare visibility, gravity and layout numbers. There is no behaviour change to test. A build, plus a quick check that the video stays centred and the tile overlay still fills its parent, is enough.